The bound click references in the contact-details screen, and similar ones elsewhere, extend an opaque base class, mm.j_2, and read their view model through an unclear field, n. They should use the standard Kotlin function-reference base and its named receiver field. That way readers can follow what each reference binds, and all the references share one consistent base.

CopyToClipboardRef extends mm.j_2 and calls the super constructor with arity 0, the view model, the owner class, the name "onCopyToClipboardClick" and its signature. In x() it casts this.n back to ContactDetailsViewModel. The constructor arguments have the same shape as kotlin.jvm.internal.FunctionReferenceImpl's bound constructor. That suggests mm.j_2 is probably the same kind of function-reference base under an unclear name, with n holding the bound receiver. I will switch the superclass to FunctionReferenceImpl and read this.receiver instead of this.n. The super call and the click-time read of contactState stay as they are.

This only gives one consistent base if every reference moves together. OpenMenuRef, CloseMenuRef, HideRationaleDialogReference, LaunchPermissionRequestRef, OnChatClickRef, the SelectContactViewModel refs, ContinueClickRef, ChangeSpeakerAction and RecordingLimitHandler all get the same edit. Otherwise some references would still extend mm.j_2 and read n. Other uses of mm.j_2 still need a look. A test should confirm that a click with no contact loaded does nothing, and that with a contact loaded the copy happens before the snackbar.